In this file, several types and members are named for things they are not. The loader that looks up groups in the shared cache, then a fallback group, then a default, is declared to return a sprite. What it actually returns is a compiled script, and the type it stamps on the result is that script's return type. The style enum used when reading entity definitions and the owner of the widget-resolution helper also carry misleading names. The project-wide renaming should reach this file so that it compiles against the corrected types and reads truthfully. Behaviour must not change.

Today `loadCachedSprite` builds an int key from `valueType.id` and the group. It checks `SpriteCache.cache` under that key shifted left 16. On a miss it fetches data, treating a length of 1 or less as absent, and decodes it through `PingQueue.createReader`. It then sets `valueType` on the result and caches it. If the first group has nothing, the same sequence runs for `fallbackGroup + 65536 << 10`, and after that for the constant default group. Everything is typed as `CachedSprite`. The thing produced by `createReader` and keyed by a value type is really a compiled script, and the field being stamped is its return type. `LocationRenderer.loadSprite` already casts the same cache's entries to `CompiledScript`, so this file has to agree with that or it stops compiling.

The fix is a straight rename inside this file. Every declaration and cast of the cached object becomes `CompiledScript`, across the primary, fallback and default branches. The three assignments of the caller's value type go to `returnType` instead of `valueType`. In `readEntityDefinition`, the element read from `PackedTile.scriptSideValues` becomes `SpanMode` rather than `ObjectStyle`. In the int-pushing widget routine, the resolver is now called as `ResourceManager.resolveSpriteDefinition` instead of through `ScriptDispatcher3`. That agrees with `Lookup` now taking a `ResourceManager` as its engine. I still need to check that the method's signature and its `-565169396` argument carry over unchanged.

I am not renaming the method `loadCachedSprite` itself, its local variable names, or the "sprite" wording in the comments. Those have callers and readers elsewhere, and widening the change multiplies the risk for no behavioural gain. The types and the field have to move now because other files already use the new names. The method name can follow in a separate pass. Adding a compatibility alias or subclass under the old name is also not worth it, since nothing should keep referring to `CachedSprite`.

The arithmetic must stay exactly as it is, because cache keys depend on it. That covers `valueType.id * 1092160213 | group << 10`, the precedence in `fallbackGroup + 65536 << 10`, the `67107840` default, and the `(long) key << 16` used for both `get` and `put`. The `data.length <= 1` null return and the exception messages that append the key also stay the same. The order of reading a string, two unsigned bytes and then the signed shorts in `readEntityDefinition` stays as well, so the stream position is unaffected.

Other files need the matching changes: the class declarations for `CompiledScript` and `SpanMode`, and the `returnType` field. `createReader` has to be declared to return the new type, which probably already holds given the cast in `LocationRenderer`. `scriptSideValues` has to return a `SpanMode` array, and `resolveSpriteDefinition` has to live on `ResourceManager`. Any remaining reference to the old `valueType` field on the script class needs updating too.

A test should pin down the behaviour. A cache hit for a primary key returns the stored instance without fetching. A miss decodes, sets `returnType` to the passed value type, and stores the result under the shifted key, so a second call returns the same object. Data of length 1 or less yields null. A fallback and a default lookup should each resolve under their own keys. For the widget routine, the int stack should grow by one entry holding -1 when no widget resolves.